The short-video list view model and its helper classes no longer fit together or match the current image-loading API. The gift-buying helper expects a different view model and a prepared purchase object, the gift-mall button icon is built with an old image type, and several resources reject null video or speaker ids that the view model passes through. As a result, the short-video screen cannot build. A successful gift purchase also needs to refresh the shown balances and close the gift mall. The screen should build again, with gift buying, watch counts, feed deletion, author live state and the mall icon all working.

Right now ShortVideoListVM hands helper objects straight to its coroutine launchers: launchUI(AuthorLivingStateLambda(this, authorId)), launchUI(MarkWatchCountLambda(...)), launchIO(VideoGiftListLambda(this)), launchUI(DeleteFeedsInfoLambda(...)) and launchIO(BuyVideoGiftLambda(this, receiverId, videoId)). Each helper is a suspend () -> T object. The launchers probably take a block of their own shape, so the plain suspend function types likely do not fit. BuyVideoGiftLambda clearly does not fit: its constructor takes a ShortVideoListVM2, an AccountManager2 and a GiftPurchaseInfo, but this view model calls it with itself, a Long and a String. The gift-mall icon still builds an HttpImage and calls setScaleType, while the image code elsewhere is moving to UriRequest and "actual scale type" naming.

I want each call site to wrap its helper in a lambda that calls invoke(), passing this@ShortVideoListVM explicitly because this inside the block is no longer the view model. I will not change the launcher signatures. They are shared through CoroutineScopeViewModel, and other view models probably depend on them. BuyVideoGiftLambda gets reshaped to take the view model, receiverId and videoId. It then looks up AccountManager2 itself and picks the gift marked isSelected in videoGiftList. If no gift is selected it throws GiftException. Tracking then reports giftId and count from that selected gift instead of gear().

The purchase currently returns a BuyGiftRsp that nobody uses. buyVideoGift should post the result, wrapped in BuyGiftWrapper, to updateAccountLiveData, then post a GiftMallHideWrapper to giftMallHideLD. The block runs on the IO scope and the send can block for up to 10000 ms, so postValue is the right call, not setValue. If the helper throws, for example when no gift is selected or the return code is non-zero, neither value is posted. The mall stays open and the balances stay as they were. I still need to check how launchIO surfaces that exception.

The helpers live in separate classes but need state that is private or otherwise out of reach: giftMallIcon, giftName, the private deleteFeedsInfo(videoId) and the private requestWatchCount. I can add a public requestWatchCountOf wrapper and companion-object accessors that take the view model as an argument. That keeps the fields private, though the public accessors let any caller read and write them. The one-line getters and setters are plain; they only forward. VideoGiftListLambda probably sets the icon and name through them, and the new GiftMallEvent can carry those two values on EventBus.

The view model's entry points already take String? ids, but WatchCountResource, DeleteFeedsLiveData and DeleteFeedsObserver take non-null String. I'll make those constructors nullable instead of forcing !! at call sites, since a missing id should go to the request and its logging rather than crash. The WatchCountResource comment already mentions logging both ids before each request. In the mall icon, UriRequest keeps width 90 and uses setActualScaleType(FIT_CENTER), and an empty giftMallIcon still returns null. The pager adapters need the same builder renames, using withActualScaleType and build. PersonInfoSmallVideoAdapter gains removeVideo and updateVideo so deletions made elsewhere can be reflected.

For tests, I'd pin these down. buyVideoGift, given a selected gift and a successful response, posts a BuyGiftWrapper and then a GiftMallHideWrapper. With no selected gift, it posts neither. getGiftMallBtnIcon returns null for an empty icon, and otherwise returns a request with width 90 and FIT_CENTER. The companion accessors read and write the instance fields. Null video or speaker ids pass through requestWatchCountOf and removeVideoFeedOf without throwing.